The reset-password handler in FindPasswordView is hard to follow because its variable names don't match the fields they read. The value from the "new password" field is held in a variable called oldPassword, and the "confirm password" field's value is called newPassword. So on success it looks as though the old password is saved into the account record. The equality check keeps behaviour correct today, but the next person to touch this could break it. Please make the names match the fields, keeping validation, messages, the request and the saved record unchanged.

The submit handler reads the phone, the verification code and two password fields. It stores newPasswordEdit's text in oldPassword and confirmPasswordEdit's text in newPassword. It checks that both are non-empty and shows cmge_password_match_error if they differ. It then sends newPassword to modifyPassword with type 2 and a null old password. On result code 0, it passes oldPassword to AccountStore.saveAccountRecord. This is a find-password flow, so there is no old password at all. Both fields hold the intended new password, and the equality check makes the two variables equal before anything is sent or saved. The code works, but it reads as if the stored credential were the previous one.

I'll rename them to match their fields: newPassword for newPasswordEdit and confirmPassword for confirmPasswordEdit. The empty checks keep the same order, with the first field checked first, so the same toast appears when both are blank. The mismatch test becomes "confirmPassword does not equal newPassword", with the same message. I'll send confirmPassword to modifyPassword, which is the same field that goes out now. I'll save newPassword in the account record, which is the same field that is saved now. Every observable value stays the same; only the meaning of the names changes.

I could swap which variable goes to the request and which to the record so both use newPassword. I won't bother. After the match check the two strings are identical, and keeping the field-to-call mapping exactly as it is makes this a pure rename with no behavioural risk. Both values are trimmed the same way as before, so leading or trailing spaces are handled as they are today.

Both closures capture these finals, so the anonymous task's requestModifyPassword and the result callback have to be updated along with the declarations. A test should check three things. Differing entries show the mismatch toast and send no request. Blank entries show the empty-password message. Matching entries reach modifyPassword with the entered value, and on success that same value is what saveAccountRecord stores.